The device database has a device_info table, but it exposes no way to read or write it. A database migrated up from a version-6 file loses the ability to list the known devices, with their product number and label. Callers need access to those stored device records.

DeviceDatabase declares entities and version 10. It exposes accessors for known devices, device units and settings, but none for the device_info table, even though the generated implementation lists "device_info" among its TABLES. So rows that migrations carry into that table can't be queried through Room. I'll add an abstract deviceInfoDao() accessor typed as ItemStore, which is the interface DeviceInfoDaoImpl implements. In DeviceDatabase_Impl it needs a volatile field and a synchronized lazy getter, matching how the other DAOs are built there.

The test should start from a version-6 file with a device_info_dto table and run the full chain Migration6To7 through Migration9To10. One row has a MAC address and a profile JSON, and one has a null MAC and an empty JSON. getAll() should return only the first row, with product number 3290 and label "Watch". The test should still check that settings and device units come through the migration unharmed.